The resource tables in Start are named categoryResourceIds and levelResourceIds, but their doc comments say they hold each animal's own sound and its pictures. The misleading names make NamesMain and the tests hard to follow. The tables should carry names that match what they hold, with no change in behaviour.

Start has three parallel tables indexed by language and animal. categoryResourceIds is documented as "the animal's own sound" and is filled from sounds. levelResourceIds is documented as "the animal's pictures" and is filled from pictures. Only wordResourceIds already has a name that says what it holds. The "category" and "level" names don't describe the contents, and NamesMain's comment in playTargetSound repeats the confusion by calling it the "category sound". I'll rename the two tables after their contents, sound and picture, to match wordResourceIds. A plain rename leaves the contents and the indexing untouched.

These are public static fields, so every reference has to move with them. That means playTargetSound and shuffleBoard in NamesMain, targetSound in AppTest, StartTest, and NamesMainTest. I'll also reword the playTargetSound comment to say "the animal's own sound" and "name". No new test is needed. The existing tests that assert the last-played clip and compare the picture colours will confirm that the renamed tables still resolve to the same resources once they compile.